The searcher screen has three faults. When the background query throws, the progress dialog never goes away. On teardown the database is only closed when it is already closed, so an open one is left open. The keyboard-showing timer keeps running after it has shown the keyboard. All three should be fixed so the screen recovers and releases its resources.

Right now the worker thread's catch block only logs, and it says outright that no message is sent after a failure. Message 1, which dismisses the dialog, is only sent on the success path, so any exception leaves the spinner up for good. I'll send message 1 from the catch as well. Showing an error instead would be a larger change, and the other list screens need the same fix, so a plain dismissal keeps them consistent. In the teardown, the check `database != null && !database.isOpen` is inverted: it calls `closeDatabase()` only when the database is already closed. Dropping the negation makes it close an open database before `oSLS.close()`.

The `timerCallingKb` task shows the keyboard after 500 ms. I'll cancel the timer inside that run once the keyboard is shown. A test should make the query throw and check the dialog is dismissed, and check that an open database is closed on teardown.